The dependency-injection modules for the app's services, including WorkLeaveModule for AfastamentoServiceImpl, are plain abstract classes with no injection metadata. As a result, nothing wires AfastamentoService into the graph, and the class-keyed map of service implementations has no entry for it. Both bindings need to be available app-wide.

WorkLeaveModule currently declares two abstract methods that take the same AfastamentoServiceImpl. One returns it as Object and the other as AfastamentoService. Without any Dagger or Hilt annotations these are only signatures: no component discovers the class, so nothing can inject AfastamentoService and no map entry exists for the implementation. The sibling modules (LogModule, BrandModule, ChatServiceModule, CityModule and others) follow the same two-method pattern and are getting the same treatment, so I'll match them exactly.

I'll make the class a Hilt module installed in SingletonComponent. The Object-returning method becomes a map contribution keyed by AfastamentoServiceImpl's class, and the interface method becomes a plain binding. I'm using binds-style abstract methods rather than provider methods because the implementation is passed straight through. That choice probably relies on AfastamentoServiceImpl having an injectable constructor, which I still need to check. The class key must name the implementation, not the interface, to stay consistent with the other modules and avoid duplicate keys. A test should resolve AfastamentoService from the singleton graph and confirm the map holds an entry under AfastamentoServiceImpl.